Our response model classes spell out Gson's annotation name on every property, so each model reads as tied to one JSON library and the mapping annotation is named differently from how we talk about it ("field key"). We want every model in the API client to use one short, consistent alias for the JSON-key annotation. Gson's own name should appear only in each file's import. The wire keys, including "_links" and the nested additionalProp entries, must map exactly as they do today. KDoc that mentions the annotation should use the new wording so docs and code agree.

Today this file imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on every constructor property of AnonymizedClientAccountResponse. That covers the nested Links class and its three near-identical AdditionalProp1, AdditionalProp2 and AdditionalProp3 classes. The KDoc on Links also names SerializedName explicitly when it explains that "_links" comes from the annotation rather than the property name. Sibling models follow the same pattern. AdditionalLinks, ClientAccountLightResponse and ClientDocumentResponse all do this, though the latter two put the annotation on the property without the field: use-site target.

Kotlin lets an import be aliased, so the import becomes SerializedName as FieldKey and each use site becomes @FieldKey("…"). The compiled annotation is still Gson's SerializedName. Gson sees exactly what it saw before, so deserialization does not change. Any keep or shrink rules that refer to the Gson annotation class probably need no change either, though that is worth a quick look.

I considered a project-wide typealias declared once in a common package. Kotlin allows typealiases for annotation classes. But that adds a new shared declaration, and every model would then import it instead of Gson. The per-file import alias keeps each file self-contained, touches nothing outside the models, and is trivially reversible. Replacing Gson outright is a much larger change and is not what is being asked.

The rename has to be purely mechanical, with no side effects. Every key string stays byte-for-byte the same, including "_links", "additionalProp1" through "additionalProp3", and the link fields from "deprecation" through "type". I also keep each file's existing use-site target exactly as it is. This file keeps @field:, and the files that use the bare annotation stay bare, because changing targets is a separate question from naming. The KDoc on Links gets updated to say FieldKey so it doesn't refer to a name that no longer appears in the body. The same goes for the class comment in ClientAccountLightResponse. The same treatment applies across the other model files in the client, and afterwards I want a search that finds SerializedName only on import lines.

A test should deserialize a representative JSON payload into AnonymizedClientAccountResponse. The payload should include error, id and state, plus a "_links" object carrying all three additionalProp entries with every link field, templated among them as a boolean. The test then asserts each value lands on the expected property, which pins down that the "_links" to links mapping still holds. A second payload that omits keys should yield nulls, matching the documented contract that callers must null-check error, id and state. Running the same round trip against one of the bare-annotation models, such as ClientAccountLightResponse, would confirm that the alias works regardless of use-site target.